Several view and fragment classes still resolve colors and drawables through the project's own `ContextColors` helper in `app.callbacks`. Among them are the snippet card view holder, the paywall footer and paywall dialog fragments, and the completed-challenges list. We want these lookups to go through the standard AndroidX `ContextCompat` accessors instead, so the code relies on the library everyone already knows rather than a local wrapper. What users see must not change. The snippet card's speed, battery, altitude and distance icons, its age-colored state label, its pro badge and its offline-map metrics should look exactly as they do today.

At present the snippet view holder pulls every icon and color through `ContextColors.getDrawable(context2, ...)` and `ContextColors.getColor(context2, ...)`. This covers the speedometer icon on the first metric, the three battery icons chosen by percentage, the altitude and left-right arrow icons on the second metric column, and the state label colors. The label's background comes from `AgeColorProvider.Companion.fromSecondsAgo(secondsAgo).getColorRes()`, or from `oa_gray_27` when watching is paused, and its text is `oa_white`. The helper also serves the pro-plus badge drawable and the offline-map folder and map-selection icons with their `oa_gray_57` text. Every one of these calls takes a context and a resource id and returns a `Drawable` or a color int, which is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The need is consolidation. The same helper is imported in the paywall footer, the paywall dialog and the challenges list, so swapping it only in this class would leave the app half-migrated. I'll replace the `app.callbacks.ContextColors` import with `androidx.core.content.ContextCompat` in each of these files and rewrite the call sites one for one. I won't touch the surrounding logic.

I considered keeping `ContextColors` and just changing what it does inside. That would shrink the edit, but callers would still depend on a wrapper that adds nothing over the library call. Calling `ContextCompat` directly also lets readers and lint see the familiar API. Whether `ContextColors` can be deleted afterwards depends on remaining callers elsewhere, which I still need to check. The imports in the Kotlin files sit in the middle of the app imports, so import ordering may need a look but has no effect on behavior.

The point to verify is that behavior matches exactly. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` and `setImageDrawable` both accept null. The thresholds stay as they are: above 75 gives the full battery icon, above 25 gives half, and anything else positive gives empty. Zero or missing shows a dash with the empty icon. The altitude branch still sets the same icon twice when altitude is missing, and the area is still divided by 1,000,000. None of that is in scope. If the old helper applied a theme or a tint that `ContextCompat` doesn't, icons could shift color. I should confirm what it did internally before settling on the swap.

The paywall dialog also needs other edits so the files compile together. The extension imports `canExecuteTransaction` and `isProPlusUser` move from `util` to `app.extensions`. The unclear single-letter badge calls `m`, `P`, `T` and `Q` become `removeBadge`, `setBackgroundColor`, `setText` and `setHorizontalOffset`, and the footer uses `LayoutHolder.inflate` in place of `LayoutHolder.FACTORY.inflate`. I need to check that these names exist in the Material and binding versions we build against.

For tests, a view-holder test should bind a buddy message at battery percentages of 0, 25, 26, 75 and 76. It should assert the compound drawable resource at each, along with the dash text for zero. It should also assert the state label colors for a recent timestamp and for the paused case, and the `oa_gray_57` text color in the offline-map branch. A paywall test can check that the sale badge carries the offer tag and the `paywall_sale_badge_indicator` color.